The setShowDialog helpers in CheckData take a parameter called userUid (or resIdUserUid), but it is only ever used as the dialog's message text. The name suggests these methods expect a user identifier, which misleads anyone reading or calling them and makes the API look tied to user accounts when it is a general-purpose alert helper. Please rename these parameters across every overload so they describe what they actually are, the message shown in the dialog. Behaviour, signatures by type, and callers must stay exactly as they are.

CheckData has several overloads of setShowDialog. There is a String message with a String close label, a pair of resource ids, a String alone or a resource id alone using R.string.close, and an InterDialog variant with yes and no labels. In all of them the first text parameter is named userUid or resIdUserUid. It is then passed straight into builder.setMessage, either directly or through context.getString. Nothing treats it as an identifier. It is simply the dialog body, so the name is probably left over from an earlier use and now misleads callers.

I'm making this a pure rename: userUid becomes message and resIdUserUid becomes resIdMessage, in each overload and at each use inside the method. Java parameter names are not part of the signature, so overload resolution and every call site stay untouched, and no other file needs editing. I'm choosing this over a broader cleanup, such as merging the overloads or having the resource-id versions delegate to the String versions. That would change structure for no gain here and could slip in behaviour differences, like the button handlers. Those handlers currently have empty lambdas in the one-button overloads and call onDialog in the InterDialog one, and I leave them alone. The Javadoc on the InterDialog overload describes the buttons, not the parameter, so it stays accurate as it is.

There is nothing observable to test, because the dialogs are built the same way. The one check is that the project compiles with every reference inside each method body renamed, with no leftover userUid in a setMessage call. If a quick instrumentation check exists for these helpers, it should confirm the message text still appears as the dialog body.